When a favorites write hits a contact with a missing name or social id, the error is logged, but the transaction is never closed. Part of the work is left pending. In deleteAllAndInsert that includes the delete, so the stored favorites are neither kept nor cleanly replaced. Later writes, especially from another thread, can stall behind the transaction left open. A failed write should leave the favorites exactly as they were, and later writes should still go through. The contact, mutual and message stores have the same flaw and should behave the same way.

Each of the three write methods here (deleteAllAndInsert, the list form of insertOrReplace, and insertContact) follows the same pattern. It calls beginTransaction, compiles an INSERT OR REPLACE statement, binds and executes, then calls setTransactionSuccessful followed by endTransaction, all inside the try. The catch only logs. Nothing ever closes the compiled SQLiteStatement.

The cause is that endTransaction sits on the success path only. bindString rejects null, and name and social id are bound without a null check. A contact missing either one throws partway through, and control jumps to the catch with the transaction still open. In deleteAllAndInsert the DELETE has already run by then, so the old rows are gone inside an uncommitted transaction. The comment claiming only "the rest of the list is not written" is misleading. The connection keeps holding that transaction, which probably blocks writers on other threads and nests the next beginTransaction on this one. The leaked statement adds to this.

I'll hoist the statement variable above the try and move the cleanup into a finally. The finally closes the statement if it was compiled, then calls endTransaction if the database is non-null and inTransaction() is true. I prefer this to calling endTransaction in the catch because the finally covers every exit path in one place. Because setTransactionSuccessful is only reached when every row executed, ending without it rolls back everything, delete included. That is exactly "favorites stay as they were". The inTransaction guard handles the case where open() leaves database null or we fail before beginTransaction. One thing still needs a look: if any caller wraps these methods in its own outer transaction, that guard could end the caller's transaction. I believe none do, but I'll check. In insertContact, setTransactionSuccessful sits outside the null check on database. With a null database it throws and is caught, and the finally skips both steps, so that path stays harmless. I'll also reword the comment on the null-name case to say the transaction is rolled back.

ContactDAO, MessageDao and MutualDAO copy the same shape, so they get the same treatment. Each gets a statement declared before the try and the same finally, and the now-wrong comments in ContactDAO and MutualDAO are corrected. ContactDAO compiles its statement before beginTransaction, so the inTransaction guard matters there. MessageDao declared its statement final inside the block, so that declaration has to move out.

Edge cases: a list whose first contact fails leaves nothing changed. A list that fails on its last contact also leaves nothing changed, rather than a partial write. An empty list still commits, and in deleteAllAndInsert that commits just the delete, as intended. Closing the statement before the rollback is fine because it is independent of the transaction state.

The test should cover several steps. First it seeds favorites with one good contact ("Ann"). Then it runs every failing path: deleteAllAndInsert and insertOrReplace with a nameless contact appended, insertContact alone, both MutualDAO writes, a ContactDAO write with nulls, and a message with a null gender. After that it performs a normal message insert from a background thread and waits for it to land, which proves no transaction is left holding the database. Finally it asserts that the failed message never appears and that favorites still hold exactly one row named "Ann".